The group PK animation download coordinator no longer compiles. The download callback overrides `onLoadSuccess` with a message type that the rest of the signal pipeline has dropped. The download-success path needs to match the type the callback interface now uses, so the group PK feature builds again.

In `GroupPkAnimDownloadCoordinator`, the `ILoadSuccessCallback` object passed to `splitService.startDownByTid` overrides `onLoadSuccess(lastModel: ChatMessageTask?)`. Elsewhere the signal code now uses `SignalModel`. Consumers read it via `getMessageModel()`, `GroupPkSignalConsumer` callbacks take it, and `GroupPkPlugin` implements the same interface as `onLoadSuccess(lastModel: SignalModel)`. So this override no longer matches the interface method and won't compile. The fix is to change the parameter type to `SignalModel?` and import it. I'm keeping it nullable as it is now, since the parameter isn't used beyond the override. Nullability of the interface declaration still needs a look.

The body stays the same. It still re-checks `isReadyChecker(request)` and only then reports success. The `ChatMessageTask` import may now be unused; whether `lcsModel` still needs it should be checked before removing it. Testing needs at least a compile check, plus a check that success fires only when the readiness checker passes.